When a bet history entry comes in without a game name, thumbnail URI or date, the history model factory cannot pass those missing values to KNBetHistoryModel. The model should always get a plain string for these fields, empty when nothing is available, so history items still build.

In getBetHistoryModel, KNBetHistoryModelFactory passes getBetHistoryGameName, getBetHistoryGameThumbnailUri and getBetHistoryDate straight into KNBetHistoryModel. Other constructor arguments probably changed across the module, and those three getters now seem to return nullable strings while the model still wants non-null ones. I can't change what the proxy gives back, because the values really can be missing. Widening the model's fields to nullable would push null checks onto every consumer of KNBetHistoryModelProtocol. Calling orEmpty at this single call site keeps the model contract as it is and matches how the tracking workers already handle missing strings with orEmpty.

Bet, profits, blocking and the other arguments pass through as before. I still need to check whether any of their getters also became nullable. I should also look at whether the UI treats an empty thumbnail URI as "no image" and doesn't attempt a load, and how an empty date is shown. A test should build the model from a proxy with null name, thumbnail and date and assert that each field is the empty string.